The size dialog for a new table always starts with "use column names" unchecked and forgets the user's last choice. It should start with that previous choice. Pressing Escape should cancel and restore the former setting, not count as OK.

Right now DefaultTableSizeDialog builds useColumnNamesCheckbox unchecked. useColumnNames changes only through itemStateChanged, so the former choice never carries over. In propertyChange, any non-null value counts as OK. The cancel branch restores only colsFormer and rowsFormer. I want to select the box from useColumnNamesFormer when it is created, which still routes through itemStateChanged. I also want CLOSED_OPTION from Escape to take the cancel branch, and that branch should also reset useColumnNames to useColumnNamesFormer. Then Escape leaves every setting as it was.

This affects the File/New step in TableJobsTest. The table saved just before it writes a header row, "id;name;Column 3", so column names are probably switched on at that point. With the new behaviour, the next dialog would start checked. Plain OK would then give the empty table different column handling from what the rest of the test expects. So the test must find the JCheckBox in the dialog, clear it on the EDT, and only then click OK.